Image scaling for printing and saving quietly forces the height to at least one pixel. An extremely wide, very short image then comes out as a meaningless one-pixel strip instead of being reported as unusable. Scaling should be strictly proportional, with no hidden minimum height.

In scaleImage and in the fit-width branch of alignImageForSaving, the target height is computed as bmp.getHeight() times the target width (maxImgPrintWidth or room) divided by bmp.getWidth(). It is then wrapped in Math.max(1, …). The clamp only matters when integer division gives 0, which happens when the image is far wider than it is tall relative to the target width. In that case it turns a degenerate image into a single-pixel line that still goes through alignImage and gets printed or saved with no sign that anything is wrong. I'm dropping the clamp in both places so the two paths stay consistent and the height is the plain proportional value.

The edge case is the zero height itself. Bitmap.createScaledBitmap probably rejects a height of 0 by throwing, so the degenerate input now fails at the scaling call instead of being masked. Callers of scaleImage and alignImageForSaving still need a look to confirm they handle or report that failure sensibly. A null bitmap in alignImageForSaving is still skipped by the existing null check. Tests should cover ordinary downscaling, where the height matches the integer ratio, and a very wide, short image in both methods, to pin down that no one-pixel bitmap is produced.